WriteReviewBinding offers no static way to inflate its layout or bind it to an existing view. Every caller has to go through DataBindingUtil and pass the layout resource itself. Callers should be able to get a typed binding straight from the class, the same way other binding classes in the package are being set up.

WriteReviewBinding is an abstract ViewDataBinding with a setViewModel(WriteReviewViewModel) hook. It has no factory methods. Any activity that wants it has to call DataBindingUtil itself and repeat R.layout.activity_write_review at the call site. That scatters the layout-to-binding pairing across callers. I'm adding the same trio that is going into the sibling bindings, such as CartBinding and HomeBinding. That means a one-argument inflate that defaults to a null root and no attach, a three-argument inflate that delegates to DataBindingUtil.inflate with activity_write_review, and a bind(View) that delegates to DataBindingUtil.bind.

Keeping these as thin static wrappers over DataBindingUtil beats writing the view lookup by hand. The generic return type infers the concrete binding, so no cast is needed. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should confirm that inflate returns a WriteReviewBinding instance for activity_write_review. It should also check that bind on a view from another layout does not silently produce this type.